The float view code sets view visibility with bare integers (8, 0) and builds layout params with -2 for width and height. A reader has to know Android's internal values to follow it. One comment even exists only to say what 8 means. Sibling classes in the SDK have the same habit with visibility codes and raw color integers. I'd like this file to say what it means by using the framework's named values, so the intent reads directly. Runtime behavior and layout must stay exactly the same.

In initViews, FloatView hides the close button with setVisibility(8). A comment spells out that 8 is GONE so the button takes no space. When a float ad is present, the ad ImageView is shown with setVisibility(0). Further down, the menu rows are built from inflated kkk_float_view_item layouts. Each item that is not the last in its row gets a LinearLayout.LayoutParams(-2, -2) with a 21dp right margin. The first row uses i2 != 4 and the second row uses i2 != 8. When there are at most four infos, the first row's container gets -2/-2 params with a 10dp bottom margin, and then the method returns. Otherwise a second LinearLayout gets -2/-2 params with 10dp top and bottom margins.

None of this is wrong at runtime. The problem is readability. 8, 0 and -2 are the integer values behind View.GONE, View.VISIBLE and LayoutParams.WRAP_CONTENT. A maintainer has to remember those mappings, or trust a comment, to see what each call does. The comment on the close button exists only to translate the number, which shows the code isn't saying it clearly.

The fix is to replace each literal with its named constant: View.GONE and View.VISIBLE for visibility, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. These are compile-time constants with the same values, so the compiled behavior is identical. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead, since that is where it is declared. But qualifying it through the same class being constructed reads more naturally, and the value is inherited and identical. I also thought about small local helpers, such as a wrapContentParams() factory, because the same construction repeats four times. That goes beyond a pure naming cleanup, so I'll keep the edit literal and reviewable. The close-button comment should shrink to just the part that still carries information: the button takes no space. The "8 is GONE" gloss becomes redundant. The other comments about slots and margins explain real logic and stay as they are.

I need to watch out for literals that are not these codes. The 0 passed to SdStorage.getCacheFile is a cache slot index, not a visibility value. The loop bounds 4, 5 and 8 are item positions. The 21 and 10 go to dip2px. These must not be touched even though they look like the same kind of number. The file presumably already imports View, since it calls findViewById on a view, but I should confirm the import is there before relying on View.GONE unqualified.

The same cleanup belongs in the sibling classes. AccountActivity compares and sets bottomBar visibility with 0 and 8, and its tab styling uses -16777216, which should become Color.BLACK with a new android.graphics.Color import. UpdateButtonListener toggles its button and progress bar with 8 and 0. Those comments that only decode numbers can drop the decoding too. Other files probably have the same pattern and are worth a search for setVisibility calls with integer arguments.

A test can't observe a literal-to-constant swap, so the useful check is behavioral. With gameInfo set and a logo present, the close button should be GONE and the ad view VISIBLE. A menu with four or fewer items should produce one row with a 10dp bottom margin. A larger menu should produce a second row with 10dp top and bottom margins. Non-final items should have WRAP_CONTENT params with a 21dp right margin, and the fourth and eighth items should have no right margin. Beyond that, the build compiling and layouts looking unchanged on a device is the real confirmation.